In the public supply list, a supply published without a quantity shows "不限" for its amount, but its browse-count label is never filled in. Every row should show how many times it was viewed, whatever its stock, so visitors see consistent information.

In SupplyListAdapter, the row binding sets the title and then branches on bean.getStock() > 0. The browseTimes TextView is only given its formatted text from R.string.browse_times inside the positive-stock branch. When stock is zero or less, the row shows the prefix plus the "unknown" text, and browseTimes keeps whatever it had before. That is probably the layout default, or, since rows are recycled through holder, the count from another bean. The browse count does not depend on stock at all, so it does not belong inside that condition.

I'll move the setText for browseTimes up next to the title, before the stock check, so every row sets it. I could instead add it to the else branch too, but that duplicates the line for no reason. A test should publish a supply with an empty quantity, open the public list, and check that the row shows "供应量：不限" and "浏览0次".